The equipment list shows each item's validity with its own inline wording ("N mois" or "Permanent"). The planning header badge and legend label validity through a shared helper. The list should use that same wording, so the same item doesn't read differently on different screens.

In MaterielListSection, each row's second line is built inline: `materiel.validityMonths?.let { "$it mois" } ?: "Permanent"`. Elsewhere, PlanningUi's header badge and its legend titles are moving to a shared `MaterielLabels` helper, which has `validityLabel(materiel)` and `monthsLabel(n)`. The list's inline formatting could easily diverge from that helper. For a month count it only ever writes "N mois", while the planning side previously went through `formatMonths`, which probably renders larger values differently. Rather than copy that logic into the list, I'll call `MaterielLabels.validityLabel(materiel)` here too, so the wording has one source.

The null case matters. I still need to check that `validityLabel` returns "Permanent" for a null `validityMonths`, and how it handles 0 and multi-year values. The behaviour around 12 and beyond may change on this screen. A test should pin the list label for null, a small month count, and a value of 12 or more, and assert that it equals what the planning badge shows for the same materiel.